The stored-card list screen keeps its Context in a static field, so it can outlive the activity and hold onto a destroyed screen. Its key handler also consumes every key press, which blocks volume, menu and other keys while the screen is open. Both should behave like a normal activity.

Right now StoredcardListActivity keeps `context` as a private static field that is assigned in onCreate before setupUI. setupUI needs it for the layout manager, and the click handler uses it to build intents. Because the field is static, the reference survives past onDestroy and keeps the old activity alive. Nothing outside the instance probably needs it, so I can make it a plain instance field. It is still assigned in onCreate before setupUI and read the same way, and the doc comment should stop calling it static. I could also drop the field and use `this`, but that would touch every use of it, and I only want the fix here.

onKeyDown calls finish() on KEYCODE_BACK, which is fine. But it then returns true for every key, so volume and every other key is swallowed. I will keep the back handling as it is, return true only for back, and pass every other key to super.onKeyDown(keyCode, event). A test should check that back still finishes the activity and that a key like volume-up is no longer consumed by this handler.